On the first-run theme screen, tapping Apply does nothing unless the app is already the default dialer. This is a messaging app, so that check is the wrong role, and a fresh user never reaches the chosen theme. What should happen instead: if the app is not yet the default SMS app, tapping Apply asks the user for that role. After the user answers, the chosen starter theme is applied and onboarding goes on to the main screen. The onboarding test should cover this flow.

Today the Apply listener in StartedChooseThemeActivity checks isDefaultDialer and calls downloadSelectedTheme only when that is true. Otherwise the tap does nothing. The onboarding test gets around this by making the dialer role available and held before the run starts. That hides the bug: a real first-time user holds neither role, so Apply stays silent. For an SMS app the role that matters is ROLE_SMS. So the gate should be isDefaultSMSApp. When that is false, the tap should call setSMSDefault. That path probably fires RoleManager.ACTION_REQUEST_ROLE, and onActivityResult then applies the theme once the answer comes back. I'd like to confirm that the existing onActivityResult really does call downloadSelectedTheme on that result. I also need to see what it does if the user declines.

I prefer this to simply swapping which role is checked. A plain swap would keep the dead tap for every new user, while asking for the role is what makes Apply do something. When the app already holds the SMS role, the tap still applies the theme directly.

The test should start with ROLE_SMS available but not held, which is the realistic first-run state. It then walks the language and intro screens and picks theme 1001, as it already does. After clicking Apply, it should assert that the next started intent has the action ACTION_REQUEST_ROLE and the extra EXTRA_ROLE_NAME set to ROLE_SMS. To simulate the user accepting, it marks the role as held and feeds RESULT_OK back through the shadow activity's receiveResult. Only then should the test expect MainActivity to start and key_started_screen to be true. This pins down the order: the role request comes first, and the theme is applied after the answer. The class doc comment should be updated to describe this order too.